The merchant info popup no longer builds: the merchant detail's activity and coupon lists are now read-only lists, but the activities and coupon adapters only accept mutable lists. The popup should compile again and still show both lists the same way, including when either list is null.

Right now the popup hands `merchant.eventsMOList` and `merchant.couponMOList` straight to `setNewInstance` on the activities and coupon adapters. The merchant model probably now exposes plain `List` types. The adapters' `setNewInstance` expects a `MutableList`, so the calls stop type-checking. The same mismatch shows up across the takeout screens, so each `setNewInstance` hand-off needs the same fix. I could change the model back to `MutableList`, but that would spread mutability through the model just to please the adapter.

I'll pass a copy instead, with `?.toMutableList()`. Because of the `?.`, a null list still goes through as null, so the adapters keep whatever null handling they have today. With a copy, any edits the adapter makes to its own data no longer reach the merchant object. Later changes to the merchant's lists won't appear until the adapter is given new data, which is fine for a popup that loads once. A test should open the popup with filled lists and with null lists, and check the rows appear and nothing crashes.